Drag-and-drop tracing in the index list transfer handler still calls the debug tracer under its old, unclear package and class name, qnext.external.services.develop.a.a. That helper is being moved to a readable name under a debug package across the codebase. This handler needs to follow, so that it keeps compiling and uses the same tracing entry point as everything else.

IndexListTransferHandler traces in three places: when it builds the transferable for the selected indexes, in the virtual-to-virtual drop path, and in getSourceActions. Each call goes through qnext.external.services.develop.a.a.traceln with c_2.DBG_DND, and each is guarded by a null check on that channel, so the message string is only built while DnD debugging is on. The tracer is being renamed to qnext.external.services.debug.DebugTrace. PhotoTransferHandler, UpdateTask and MediaLibrary are moving to it as well, and the old name probably goes away, so this file would stop compiling if left alone.

This file uses fully qualified names rather than an import. I'll keep that style and swap in the new qualified name, rather than add an import as PhotoTransferHandler does. That keeps the edit to the three call sites. The guards, channel, message text and the traceln signature all stay as they are, so behaviour shouldn't change. A build that compiles is the main check. A DnD trace run with DBG_DND set should still print the same three messages.